The unshare confirmation callback in SharedFilesFragment uses a numbered local, `bundle2`, for the result bundle, even though there is no other bundle in that scope. The name is misleading and makes the code harder to follow. It should read plainly, and behaviour must stay exactly the same.

The result listener in SharedFilesFragment takes a key string and a Bundle. It checks the bundle is non-null under the label "bundle". Unsharing runs only when `getBoolean("IS_CONFIRMED")` is true; any other answer returns Unit and does nothing. The local holding that Bundle is called `bundle2`. The suffix suggests a second bundle exists, but nothing in the lambda uses one. Readers have to check for a shadowed `bundle` that isn't there. The same numbered-name pattern appears in files changing alongside this one, such as `folderInfo2`, `string2` and `bar2`, which get descriptive names there.

I'll rename the local to `bundle` at its declaration, the null check and the `IS_CONFIRMED` read. I probably need to confirm that no enclosing `bundle` variable gets shadowed. The check message already says "bundle", so no strings change. The key parameter `str` stays as it is. Nothing observable changes, so no new test is needed beyond confirming the file compiles. Any existing test of confirmed versus unconfirmed unsharing should still pass.